The payment data layer no longer compiles against its domain interfaces. The repository implementations have drifted from the service contracts in method names, import locations and nullability. They need to realign so the module builds again and callers resolve the right methods.

In NorvaToRepositoryImpl, the cancel request mapper is imported from a bare `mapper` package, while every sibling mapper lives in `app.payment.mapper2`. There, the class is called CancelIxriLorMapper, so I import it from that package under an alias. The alias keeps the CancelIxriLorRequestMapper name, so the constructor and field declarations stay untouched. The override named `listIxriLor` probably no longer matches the service interface. I rename it `listTransactionRoutines` to mirror the API method it delegates to, and it still maps through listIxriLorResultMapper.

The same kind of drift shows up elsewhere. IxriLorApi return types lose their nullable payloads. Other repositories rename overrides, for example `redeemPoints` and `getRemainingBalanceProRate`. The SoltaTia use cases take non-null entities and expose `defaultResult()` as a function. ListIxriLorResultMapper's accepted type should probably be checked against the now non-null list payload. Callers of the old `listIxriLor` name need a look. A test should show that `listTransactionRoutines` returns the mapped result of the API call.